Checking whether a pass's identity requirements are met appears to change the pass's own requirement lists. After one check, later checks of the same pass can give the wrong answer. A check should only read the requirements and leave the pass's data as it was.

In PassUtils, the check takes `requirements` and `optionalRequirements`. It hands these lists directly to `IdentitiesExist` and `optionalIdentitiesExist`, then stores the result back in the same variables. It then decides from the size of what is left: if `requirements` still has entries, it returns false. Those helpers probably remove the identities the cache manager already has, so the size means "still missing". If the lists belong to the pass definition, each call shrinks that shared data. A second check of the same pass would then see fewer or no requirements and return true when it should not. If a list happens to be unmodifiable, the removal would probably throw instead.

I want the smallest fix that keeps the helper contracts as they are. So I pass each helper a fresh `ArrayList<IdentityType>` copy and leave the caller's list alone, rather than rewriting the helpers to build new lists. Other callers of these helpers still need a look, in case they rely on the same mutation. A test should run the check twice against one pass and assert that the pass's requirement lists keep their original contents both times.